Several test classes each build the data editor activity from an intent and fetch its time-log list, all in slightly different ways. The data edit tests have their own private helper for this. One test repeats the long-press-and-build sequence inline. The main menu tests build the activity by hand. The main activity tests have a helper that only returns a row count. The wanted outcome is a single shared way to open the editor for an intent and get its list back, used everywhere, so the tests stay consistent and are easier to change.

Today `DataEditActivityTest` has a private `open(Intent)` that builds `DataEditActivity` with Robolectric, calls `setup()`, and returns the `lvTimeLog` ListView. `MainActivityTest` has `editorRows(Intent)`, which builds the activity the same way but returns only the adapter count. `MainMenuTest` writes the build-and-find steps inline. On top of that, the test that long-presses the first tile and then returns home from the editor repeats, line by line, what `editorFromTile` already does. That happens only because it needs the activity instance to call `menu(editor, android.R.id.home)`.

The main activity tests are changing so that their helper returns the ListView instead of a count. It becomes `MainActivityTest.editor(Intent)`. Callers that want the count then use `getAdapter().getCount()`. A list is more useful than a count, because callers also need rows and the null adapter of an empty editor. So in this file I drop the private `open` and statically import `editor`. `editorFromTile` and the other former `open` call sites switch to it, including the `noRows` intent and the menu-opened editor.

For the home-button test, I use `editorFromTile(main.get())` and recover the activity by casting `list.getContext()` to `DataEditActivity`. The other option is a helper that returns the activity itself, but then every caller would have to look up the list again. The cast probably works because the list is inflated from the activity's layout, so its context is the activity. I need to check that no wrapper context sits in between. If one did, the cast would fail and the test would break at that line, which would at least be loud.

The assertions stay the same. The test with no rows still expects a null adapter. The flag strings and row backgrounds are unchanged. The test that returns home still presses home on the same editor instance. What the tests pin down is unchanged; only the path to the editor is shared now.